The weather fetch pipeline builds its flows with opaque internal types such as kotlinx.coroutines.flow.r_2 and t_2 to add start actions and error handling. That makes the code hard to read and fragile. The same start and catch stages should go through the public flow API and the app's shared catch helper.

Right now WeatherFetchUseCase wraps the filtered result in new r_2(LogForecastRequest, result), which runs the log action when collection starts. The final stage is new t_2(withLocations, tapped), which attaches WeatherFlowCompletion as the error and completion handler. These classes have unclear names, and r_2's constructor argument order is the reverse of the readable call. The same pattern repeats in the other use cases and fetchers.

I am replacing r_2 with FlowKt.onStart(result, LogForecastRequest) and t_2 with app.errors.FlowCatch.catchFlow(withLocations, tapped). The order of the stages stays the same as the comment describes: log first, then the I0 stages, then the handler around everything. I am leaving the kd.f0_2.I0 calls as they are, since they are not part of this cleanup. The same swap has to happen everywhere r_2 and t_2 appear so the codebase stays consistent. A test should check that LogForecastRequest runs before the first emission and that a failure in any inner stage reaches WeatherFlowCompletion.